The test for a word learned offline switches the network on and off itself. It does this by grabbing the ConnectivityManager, saving the active NetworkInfo and setting it to null on the Robolectric shadow. It also keeps a private helper that counts the requests waiting in the offline queue. Other screen tests will need to cut and restore the network, and to check that queue, in the same way. These two operations should be available from the shared screen test helper, so a test can read like a person leaving Wi-Fi and coming back.

Right now LearningTest fetches the ConnectivityManager from the activity, keeps the current active NetworkInfo in a local, and calls shadowOf(connectivity).setActiveNetworkInfo(null), then passes the saved value back later. Its private queued() wraps BritetoData.getCachedRequests().size() and turns the checked exception into an AssertionError. The Screen helper class already groups human-like actions such as click and idle, so that is where these belong.

I'll add Screen.offline(boolean) and Screen.queued(). offline doesn't need an activity, because the connectivity service can come from RuntimeEnvironment.getApplication(). That lets a test drop the network before or between screens. The catch is remembering the online NetworkInfo across the two calls, so I'll store it in a static field when going offline and put it back when going online. One edge case: offline(false) without an earlier offline(true) would set the stored value, possibly null, and leave the device offline. Also, calling offline(true) twice would overwrite the saved value with null. Tests have to pair the calls. A static field may carry over between tests, but since each off call reassigns it before any on call, correct pairing holds it to one test.

LearningTest then swaps its inline code for Screen.offline(true/false) and Screen.queued(), and drops the imports it no longer uses, including BritetoData and shadowOf. The existing offline-learning test is the check: tapping remember while offline should leave exactly one queued request. After the network returns and Food is opened, the queue should reach zero and Fruit should show 33%.